The nano protobuf message classes in the model package still reference the protobuf-nano runtime by short, opaque names. The base class is `g`, the input buffer is `a_2`, the lock holder is `e`, and unknown-field skipping goes through `j`. Meanwhile `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` already use their readable names. The mix makes the messages hard to read and to maintain, and it breaks as soon as the runtime exposes its descriptive class names. Every message, including ReqOfGetPackageHomeworkList, should refer to the runtime by those readable names and keep behaving exactly as it does now.

ReqOfGetPackageHomeworkList extends `g` and reads from an `a_2` in both `parseFrom` and `mergeFrom`. It locks on `e.c` when it lazily creates `_emptyArray`, and it hands unrecognised tags to `j.a(input, tag)`, continuing only while that returns true. The byte-array `parseFrom` goes through the static `g.mergeFrom`. The file already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by readable names, so it is half in one naming scheme and half in another.

The need is consistency with the runtime's descriptive names. `g` corresponds to `MessageNano`, `a_2` to `CodedInputByteBufferNano`, `e` to `InternalNano`, and `j` to `WireFormatNano`. Sibling messages such as ProficientWord, RespOfGetChallengeResult and ExerciseExtra get the same treatment. Some of those use fully qualified names and some use imports. I keep each file's existing style and only swap the class names, so nothing else in them moves.

The scope is type and owner names only. The member names stay as they are: the lock field `c`, the skip method `a`, and whatever reader methods `mergeFrom` calls. Renaming those would be a separate effort, and it would need the runtime to expose matching members. So `InternalNano.c` and `WireFormatNano.a` are what the code will say. I also considered leaving `g` and the others as aliases and adding the new names next to them. I prefer a full switch, because two names for one runtime class is the confusion I am trying to remove. I still need to check that the runtime really provides these classes with members `c` and `a`, and that no other code in the project still refers to the short names.

Behaviour must not change. The double-checked locking in `emptyArray` still synchronises on the same kind of static lock. The unknown-tag path still continues on true and returns the partial message on false. The has-bit for `packageId` (bit 0 of `bitField0_`, set by `|= 1`) is untouched. The Robust `PatchProxy.proxy` calls keep their indices, for example 18525 and 18521 here. Changing those indices would silently break hot-patch routing. The `@Override` on `mergeFrom` now binds against `MessageNano`, so if the signature were wrong, compilation would catch it.

Tests should pin down the round trip. Serialising a request with `packageId` set and parsing it back through both the byte-array and the `CodedInputByteBufferNano` overloads should keep `hasPackageId` true and the value unchanged. A message with an unknown field before field 1 should still parse and keep `packageId`. Calling `emptyArray` twice should return the same zero-length instance. A build of the whole package confirms that no message still refers to the old short names.